The feed item view that renders stand-point posts fails to compile. Reading `shareMode` from `feedDetailSource.contentData` after a null check is rejected, because `contentData` is a mutable nullable property and Kotlin cannot smart-cast it. The icon lookups also need to move to the drawable helper that the rest of the project now uses. The outcome wanted is that the view compiles again and the choice between the owner-only icon and the share-disabled icon stays exactly the same.

In the icon-selection block the code already binds `val data = feedDetailSource.contentData ?: return`. It then checks `feedDetailSource.contentData == null || feedDetailSource.contentData.shareMode || data.status != 1`. The later branch that skips status 5 on the viewer's own post does the same with `!feedDetailSource.contentData.shareMode`. Because `contentData` is probably a `var`, or is declared in another module, Kotlin rejects the smart cast. The simplest fix is a `!!` on those two reads. Each sits directly after a null check in the same expression, so the assertion cannot throw unless another thread clears the field between the two reads.

A cleaner option would be to read `data.shareMode` in both places, since `data` is already a local `val` in both places. I am keeping the existing expression shape with the assertion to leave the logic visibly unchanged and keep this a compile fix only. At the same time I am switching both `ViewUtils2.getDrawable` calls to `getDrawable2`. That helper is probably added or renamed elsewhere, and I still need to check that it returns a nullable Drawable, because the code relies on `drawable?.setBounds`. A test should confirm that the owner-only icon appears when shareMode is set or status is not 1, and the share-disabled icon appears otherwise.